The per-client Bluetooth connection class in the L2CAP server is named `Effects`. Its lifecycle methods are `start2` and `close3`. None of these names says what the code does, so the server and its listener interface are hard to follow. Give them clear names that describe a client connection thread.

Right now L2capServer accepts an L2CAP connection. It wraps the remote device and connection in an `Effects` object, sets its `owner` and `listener`, and calls `start2()`. It broadcasts through `send` on each `Effects` in `clients` and shuts them down with `close3()`. The `TaskListener.handle` callback also takes an `Effects`. The object is plainly a per-connection session thread, and the odd names only hide that. I rename the type to `ConnectionThread` and use the ordinary `start()` and `close()` names, which read as lifecycle calls.

The class itself has to be renamed, along with its methods, wherever it is defined. It is probably a Thread subclass, given `start`. If so, I have to check that `owner` and `listener` are still set before `start()` begins the run loop, and that any earlier override of `start` doesn't clash. `TaskListener` and every implementer of `handle` need updating, and other callers of `start2` or `close3` still need a look. This is a pure rename, so a test should confirm that accept, broadcast, handle and close all behave as before.